In AutoFocusHelper, the static set of focus modes that allow autofocus is a raw Collection named `focus`. That name is the same as the class's `focus()` method and says nothing about what the set holds. The RejectedExecutionException handler names its exception `ignored`, yet it prints the stack trace. Make these names and types say what they mean, with no change in behavior.

Right now the static `focus` collection is a raw ArrayList filled with "auto" and "macro" in the static block. The constructor checks the camera's current focus mode against it to set `autoMode`, then calls `focus()`. A reader sees the field and the method share a name and has to work out which is which. The raw type also means no compile-time check on what goes into the set. I'll rename the field to a constant-style name that says it holds the auto-focus modes, and give it the type Collection<String> with a diamond ArrayList. The contents and the contains check stay the same. A Set might fit better, but with two entries the swap brings little, so I keep the collection type as it is.

In the executor catch, the exception is not ignored, because it is printed. Calling it `e` matches the other catch blocks across the module. Nothing else uses the field. A test only needs to pin down that "auto" and "macro" still set `autoMode` and that other modes do not.